Several values in the gateway app are copied by hand into more than one place: the app version "0.1.4", the notification channel id "gateway", the default poll interval and the starting backoff. When one copy changes, the others drift. Each value should come from a single authoritative place.

GatewayService builds its foreground notification with the literal channel id "gateway". Its companion object sets POLL_DEFAULT to 20_000L and BACKOFF_MIN to 2_000L. Whoever registers the channel probably spells that id again, and the poll default and backoff start are probably also known elsewhere. A rename or retune in one place would then quietly break the notification, or leave the service polling and backing off on stale numbers. My plan is to point the builder at App.CHANNEL_ID. I'll keep the private constants as names but derive them from PollMs.DEFAULT and Backoff.START, so sendBatch and the backoff code inside the service don't change. The version string gets the same treatment: Api's User-Agent and Device.appVersion should read BuildConfig.VERSION_NAME. The SDK checks in Device should use the Build.VERSION_CODES names instead of bare 33 and 31.

For these to be compile-time consts, the referenced values must be consts too. I still need to check that App.CHANNEL_ID is the same id the channel is created with. If it isn't, notifications silently fail to post on newer Android. A test should pin down that POLL_DEFAULT and BACKOFF_MIN still equal 20 s and 2 s. It should also check that the notification's channel id matches the registered channel, and that the User-Agent carries the build version.